The call transcript summary screen still refers to live data, view binding, logging, callback dispatching and the repository under opaque or outdated names. It also loads its record through a generic record lookup rather than one meant for call transcripts. Other screens are moving to the standard live-data and view-binding types and clearer shared helper names, so this screen has to follow or it stops building. The wanted outcome is that it builds against the shared names and loads the call transcript by its id. It should behave exactly as before: the same observers, the same skip when there is no record, and live data kept across re-creation.

Right now `createPresenter` returns a `BindingRoot`. The setup code creates `chatItemsLiveData`, `titleLiveData` and `timeLiveData` as `c0_2` instances, but only when each is null. It observes them, plus `getSummary()`, with `e(this, new CallTransObserver(this, n))` for n from 0 to 3. It then writes `recordId` into the view model and logs it through `LogUtils.log`. If the id is not -1L, it calls `RepositoryHolder.instance.queryRecord(id, new a_2(18, viewModel))`. Names like `c0_2`, `e` and `a_2` say nothing about what they do. That makes the lifecycle wiring hard to check by eye.

The need comes from shared code being renamed underneath this screen. The live-data holder becomes `MutableLiveData` with `observe`, and the binding root becomes `ViewBinding`. The multi-purpose callback becomes `MultiCallbackDispatcher`, logging goes through `FeatureLog.logDebug`, and the repository is reached as `RepositoryHolder.repository`. The sibling activities already switch to these names, so this file has to match or it no longer compiles. For the query itself I'm choosing a call-transcript-specific lookup, `queryCallTransById`, over keeping a generic `queryRecord`. The record summary screen moves to `queryRecordById`, which suggests the repository now separates lookups by kind. A call transcript id probably should not go through the plain record path. I should still confirm that the repository method reads the right table and delivers the same result shape.

I'm keeping the behaviour identical. The create-only-when-null checks stay, so a view model that survives re-creation keeps its existing live data instances. The observer indices 0 to 3 stay bound to the same sources in the same order. `recordId` is still assigned before the log and the query, because the query reads it back from the view model. The -1L guard still skips the query when there is no record. The dispatcher keeps selector 18 bound to the view model. I need to check that case 18 in `MultiCallbackDispatcher` still routes to the call-transcript result handler, because a shifted case would fail silently.

Other things need to change with this. The other activities using the same live data, binding, dispatcher and repository names need the same treatment. Field renames like `callList` to `listLive`, `items` to `itemsLiveData`, `itemListener` to `listener` and `icon` to `iconRes` belong to their own screens and view models. The call transcript view model must still expose `titleLiveData`, `timeLiveData`, `recordId` and `getSummary()` under these names, and that needs a look.

A test should pin down four things. First, with a recordId of -1 the repository is never queried. Second, with a valid id the call-transcript lookup runs with that id, and its result reaches the view model. Third, re-creating the activity over the same view model reuses the existing live data instances rather than replacing them. Fourth, posting a value to each of the four sources triggers the matching `CallTransObserver` index.